When a user asks to change a password, the operation reports success (code "0") even if nothing was changed, because the target user isn't matched as the logged-in user. This happens, for example, when the user ID differs only in letter case. Users need an honest result, and a case-only difference should still count as the same user.

Right now, once validation leaves code at "0", the password store is only called when getUserID().equals(userID) holds. In every other case the block simply falls through, and code stays "0". The caller then reports success although the password was never updated. The comment even says this. There are two faults here. User IDs probably compare without regard to case in the identity store, so a strict equals rejects the same user typed with different case. And a real mismatch is silently reported as success.

I'll use equalsIgnoreCase for the current-user check. I'll also add an else branch that sets code to "-1", the general-error value, so the caller sees that nothing changed, and I'll update the comment to match. The SafePasswordException and SafeException handling stays as it is. Tests should cover three cases: the same ID with different case reaches the password store, a different user gets "-1", and a normal match still returns "0" on success.